If the change-password screen is re-created, for example by rotating the device, while its request is still running, the reply can end up acting on a screen that no longer exists. The change should still complete. The new screen should stay in place, and the user should be able to sign in with the new password.

Today ChangePasswordFragment's success handler dismisses the progress dialog and toasts. It then casts getActivity() to MainFragmentActivity and calls goBack(). When the activity is re-created before the reply arrives, the old fragment is detached and getActivity() returns null, so that call probably crashes. The toast helper also receives getActivity(); whether it tolerates null still needs a look. I want to skip goBack() when there is no activity. The freshly re-created screen is left as it is, rather than reaching into the new activity to navigate it. Before sending, the fragment also trims the new password, while validation and login use the text as typed. I'll send it untrimmed so the stored password matches what the user confirms.

For the test, I extend StartAndAccountTest's temporary-password flow. The user logs in with the temporary password and fills in the change form with "sam789", then submits. The activity is re-created through AppDriver's controller before the reply is handled. The test waits for the progress dialog to close. It then asserts that the new activity's top fragment is LoginFragment and that logging in with "sam789" reports success on the server.